The chess board view hard-codes bare numbers for the Chess960 game type (7) and the resignation move code (34). Readers must trust nearby comments to know what these mean, and the values can drift out of step with the engine. Behaviour must stay exactly the same.

Right now `playChess960CastleOption` only runs its legal-move scan when `m_gameType == 7`. The resignation path builds a fresh `m_animateMoveInfo` array and writes 34 into slot 2, with a comment explaining what 34 means. The same literals appear across the other `ChessGridView` variants and the helper code: 7 for Chess960, 34 for resign, 40/41 for the 960 castles, 10/11 for kings, 16 for an empty square, 2/3 for knights. A reader has to decode each one. I will use the shared named constants, so all of these places state their meaning in one vocabulary.

I am keeping plain int constants rather than introducing an enum. The `eng_` calls hand back raw int arrays and piece codes, and the values have to match them exactly. The named values must equal 7 and 34, so the comment about slot 2 stays true.

Some readers check the resign and castle codes in slot 3 and others in slot 2. I am leaving those slots as they are, but that mismatch still needs a look.

A test should confirm two things. First, a Chess960 castle option still gets picked. Second, a resignation still produces 34 in slot 2 and is still reported by `getLastMoveWasResign`.